Calling RealmHelper.queryRealmForAll fails at runtime. It tries to hand back detached copies of every object of a type, but the result ends up typed as a live Realm results collection, which those copies aren't. I want the query-all helper to return the copied objects so callers can use them after the Realm instance is closed.

Right now queryRealmForAll opens the default Realm, runs a transaction, and passes the findAll() results to realm.copyFromRealm. copyFromRealm returns a plain list of unmanaged objects, not a RealmResults. So the cast "as RealmResults<T>" can't succeed, and the helper probably throws a ClassCastException on every call. The declared return type of RealmResults<T>? is also misleading, since the instance is closed afterwards. That's why only unmanaged copies can be handed back, and a live RealmResults would be unusable after close anyway.

I could keep returning managed results by skipping the copy. But that conflicts with closing the instance, so instead I'm changing the return type to List<T>? and dropping the cast. The copy already is a List<T>. With that, the RealmResults import goes unused and can be removed. Callers that expect RealmResults, or call methods on it such as where() or change listeners, still need checking, since they'll now get a plain List. A test should query a type with some stored objects, check the call doesn't throw, and check that the returned list has the expected size and can still be read after the helper returns.